The live audio notification's play and close buttons build their broadcast PendingIntents without declaring whether they are mutable. Newer Android versions require every PendingIntent to state this, so on recent targets the notification can fail to build, or the app can crash when the notification is shown. Both buttons need to keep working as they do now on new and old Android releases.

In LiveAudioNotification, the play button's PendingIntent is created with PendingIntent.FLAG_UPDATE_CURRENT so it keeps working across taps. The close button's is created with FLAG_ONE_SHOT so it fires once. Neither states mutability, and platforms that require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE reject that. These intents only send a fixed action to NotificationActionServices, and nothing needs to fill them in later, so immutable is correct.

I don't want to reference PendingIntent.FLAG_IMMUTABLE directly at each call site, because it doesn't exist on older API levels. Instead I OR in a shared constant, PendingIntentFlags.IMMUTABLE_FLAG from app.cast.internal. It probably resolves to FLAG_IMMUTABLE on API 23 and up and to 0 below that. Its definition and visibility still need a check if it is new. The existing update-current and one-shot behaviour must stay as it is. Request codes 0 and 1 stay the same. Other PendingIntent creations elsewhere in the project probably need the same treatment and are worth a search. A test should create the notification on a recent API level without an exception and check that both PendingIntents report immutable and still carry their original flags.